Request-building code in the search screen and other list screens uses a parameter class named `u` with a method `a`. These names are unclear. The code should use the HTTP library's `RequestParams` and `put` so it reads clearly. What each request sends must not change.

Today `Getdata` builds its "onlineGoodsList" request with `ApiClient.createParams`, which returns a `u`. It then fills in `gtype`, `start` and `limit` through `a`. The same pattern runs through many screens, including the integral goods list, the discussion fragments, the comment list and the order manager. What these names mean is unclear, which makes every call site hard to read. I am switching the import to `com.loopj.android.http.RequestParams` and the calls to `put`. I am not adding a local wrapper, because the library class already says what it does and every caller can use it directly.

`ApiClient.createParams` probably has to return `RequestParams` now, and `sendRequest` probably has to accept it, so I need to check `ApiClient`. The other callers have to switch at the same time or they won't compile. `gtype` keeps going out as the string "2". I still need to confirm that `rp_start` and `rp_limit` match a `put` overload. A test should check that the request is sent to code 136 with the same keys and values as before.